Make the farm lists tolerate unusual sub-accounts. The anonymised list (/farm/getFarm2) should keep giving names once an account has more farms than the letters A to Q, so the 18th farm reads "A2牧场". An account with no farm bound should get an empty list from /farm/getFarm, not a failure.

The test for /farm/getFarm2 only covers two farms, which come back as "A牧场" and "B牧场". The letter table probably stops at Q, so an account with 18 or more farms probably indexes past the end or gets a meaningless name. An account whose farm ids are null probably fails when the id string is split. Both cases are realistic for sub-accounts. I want the letters to wrap with a round number: the 18th farm gets "A2牧场". That is better than rejecting large accounts or inventing other labels, because existing names for small accounts stay as they are. A null binding should give an empty list. The admin-side getFarm/getFarm2 take the same inputs and probably share the naming code, so they need the same fix and the same tests.

In the test I insert 17 extra farms into base_farm and build a comma-separated list starting with fa. I create a sub-account bound to that list and assert that element 17 of getFarm2 is "A2牧场". With sub(null), I assert that getFarm returns an empty data array. The existing assertions for the two-farm case stay.